ReleasePrincipalActivity sets the background of the title bar's right "manual add" text view through a background helper in the base library's ListUtils. Other screens are also dropping ListUtils calls. This screen should style that view without the helper, so it no longer needs ListUtils and looks the same.

When the activity sets up the right title text, it sets the text to manual_add, the color to color_333333 and the size to 15. It then sets the background by passing rightTv and the draw_bg_white_right_title_radius drawable to ListUtils.setBackground. That helper call is the activity's only link to ListUtils. Other screens are moving off ListUtils too, for example replacing ListUtils.join with TextUtils.join. So the plan is to call rightTv.setBackground with the same drawable and delete the import. The helper's body still needs a look. It may do nothing beyond setBackground, or it may hold an API-level fallback to setBackgroundDrawable, which would matter only if minSdk is below 16.

I keep getResources().getDrawable as it is. Swapping in ContextCompat here would widen the edit.

What a test should pin down: after setup, rightTv has the white radius background, and the text, color and size are unchanged.